In ContactActivity, some local variables have single-letter names that say nothing about what they hold. One is the navigation bar found during setup. The other is the group-name TextView inside the group view of the expandable contact list. This makes the code harder to read and maintain. Give them descriptive names, and keep the behaviour exactly as it is.

During setup, the activity looks up R.id.navigation_bar into a local called b. It uses b to make the left button call finish() and to make the right button INVISIBLE. In the adapter's group view, the TextView for R.id.groupname_string is held in a local called t. The department name from contactData for the given groupPosition is set on t, and the arrow image switches between group_up and group_down depending on isExpanded. Both names are opaque. A reader has to go back to the findViewById call to learn what b or t is.

I'll rename b to navigationBar and t to groupNameTv, and change each place that uses them. I'm leaving everything else alone, including the casts, listeners, resource ids and the imageView logic. This is a purely local rename, so only this file is affected. Nothing outside these methods can refer to those locals. The only risk is missing a use, and the compiler would catch that. No new test is needed beyond checking that back navigation, the hidden right button and the group labels behave as before.